The preference wizard test only proves that tapping the preference tab opens the wizard and that one press of Next moves from the first slide to the second. Nothing covers the later steps or the final recap slide. That means a regression in how the last step summarises the user's choices would go unnoticed. The test should walk the wizard to its end: pick a bedroom count, reach the recap, and check that it shows the chosen value and the default text for anything left unset.

Today the test in PreferenceWizardTest declares the auction and polling services unbindable and opens the preference tab. It checks that the wizard's ViewPager starts at item 0 and reaches item 1 after one click on btn_next, and it stops there. I want it to go further. It should click Next again to reach item 2, choose the three-plus bedroom option via radio_btn_three_plus, then click Next once more to land on item 3, the recap. The name should say this, so I'm renaming it to preferenceTabStartsTheWizardWhoseLastStepRecapsTheChoices.

The tricky part is timing. The recap probably fills its TextViews from something posted to the main looper, maybe a delayed or animated update, rather than synchronously when the page changes. So I'm advancing the main looper's shadow clock with idleFor before reading the views. Five seconds is generous enough not to depend on the exact delay. That needs imports for android.os.Looper and java.time.Duration. I'll use performClick on the radio button directly because driver.click takes an id and may do more than I need here. I should still check that it's fine for a radio button.

The assertions should pin two things. tv_bed must read "3+", which proves the choice made on step 2 carries through. tv_location must read "Not Selected", which proves the default text shows for a step I never touched. I'm not checking the other recap fields, because I haven't confirmed what they show by default.